The scan-result callback and its sibling callbacks are written against types and methods with unclear short names (h.f_2, h.h.a.b_2, method a). Nobody can tell what they mean or which library they belong to. They should use the ordinary Kotlin function and Unit types under their real names, so the code reads clearly and clearing the message after a scan works as it does now.

Today ScanResultLambda extends h.h.b.c_2 and implements h.h.a.b_2<MainActivity, h.f_2>. Its method a rejects a null activity through h.h.b.b_2.a("it") followed by throw null. It then clears the message line with showMessage("", false) on the session's activity and returns h.f_2.a. From their use these match Kotlin's Lambda, Function1, the parameter null check and Unit.INSTANCE. I'll switch to those names and rename a to invoke. I'm not adding a separate wrapper layer over the unclear types, since that would keep two vocabularies for the same thing. The behaviour stays the same: a null argument still throws, and a non-null one still clears the message and returns Unit.

This can't be done on its own. ScanResultLambda is probably passed to a uiThread-style call that expects Function1, so LogLambda, AdViewToggle, ScanDispatcher and TokenCompleteListener have to move to the same types together. Whatever launches ScanResultLambda, probably ScanStarter, still needs a look. A test should check that invoke with a real activity calls showMessage("", false) and returns Unit.INSTANCE, and that invoke with null throws.